BudgetAlertNotifier, like many classes across the app, gets its logger through an unclear type named e9.b_2 made by e9.c_2.d. It also imports BudgetProgressCalculator from app.calc. The logging should use the standard SLF4J API. The calculator import should come from the package where the class is meant to live, so the code reads clearly and builds consistently.

Right now BudgetAlertNotifier declares LOGGER as e9.b_2 and creates it with e9.c_2.d(BudgetAlertNotifier.class). Nobody can tell from those names what that type or factory is. The same pattern repeats in BudgetSelectionHelper, BaseActivity, AppCompatBaseActivity, GoalAdapter, ContactFetcher, and in Kotlin classes such as BillHelper. I'll switch this class to org.slf4j.Logger and LoggerFactory.getLogger, keyed to the same class, so log output stays under the same name. I'm using fully qualified names to match how the sibling classes do it. The existing LOGGER calls probably map directly onto Logger methods, but I still need to check each call site compiles.

BudgetProgressCalculator is also imported from app.calc here. GoalAdapter uses progress.BudgetProgressCalculator instead. Both should point at app.ui.budget.BudgetProgressCalculator so there is one canonical location. I need to confirm that class exists there and keeps the methods this notifier calls. A build check should catch any leftover e9 references or stale calculator imports across the remaining files.